Header decoding mishandles two kinds of encoded words. A Q-encoded word whose text starts with an escaped byte, such as "=?UTF-8?Q?=C3=A9t=C3=A9?=", is cut short and does not decode to "été". An opener that is never closed, as in "Hi =?UTF-8?Q?caf", garbles the header instead of leaving the text as written. Both should decode or pass through cleanly.

In MimeUtility the search for a word's closing "?=" starts at the opener's own index. When the encoding field's trailing '?' is directly followed by an escaped byte like "=C3", that "?=" pair looks like the closer, so the chunk ends right after "Q?=" and the payload is lost. Separately, when no closer exists at all, indexOf returns -1, the opener check never wins against it, and endIndx becomes 1, which is a meaningless bound for the chunk.

I'll find the '?' ending the charset field and then the '?' ending the encoding field, and search for the closer only after that. If either '?' is missing I fall back to the opener's index, so malformed words behave as they do now. The push-forward loop for nested openers stays as it is. It just takes the later of tryEndIndx and that start. When no closer is found, the chunk runs to the end of the value. Tests should pin "été" from the escaped-start word and "Hi =?UTF-8?Q?caf" being returned unchanged.